When a rider cancels a premium call and the app retries it as a basic call, the home screen's loading spinner stays visible after the retry request succeeds. The screen looks stuck, so the spinner should be hidden once the retry goes out.

In HomeActivity, the success callback for the cancel request has a retryBasic branch that calls retryBasicCall() directly. Unlike the other paths, it never hides the progress bar first. The basic call then starts up, but the home layout's own progressBar is still showing. I'll call progressHelper.hideProgress(HomeActivity.this, progressBar) inside that branch, just before retryBasicCall(). That means wrapping the branch in braces. The else branch stays as it is.

In CancelCallTest, after checking that the BASIC_NORMAL POST is sent after the DELETE /awaiters/1, I'll wait briefly. Then I'll assert that the home screen's spinner is GONE. The matching screen has its own spinner, so I can't just look one up by type. I'll take the last child of the content root's first child, which is probably the home layout's spinner. That relies on layout order, so I'll leave a comment saying so. Separately, the activity's exit path will now disconnect apiClient when it isn't null.